Several Robolectric UI tests each carry their own copy of the same helper code. Each one clears earlier activity starts with its own loop, and several read stub data files or streams by hand. Every copy is written a little differently. This shared test plumbing should live in one place so the tests stay short, consistent and easy to maintain.

In DromInfoFragmentTest, before it checks that an outside link goes to the browser, the test drains earlier starts with a bare loop on shadowOf(main).getNextStartedActivity(). MapFragmentTest repeats that loop against ShadowApplication. SettingsFragmentTest and NewsFragmentTest each define a private drain(). NewsFragmentTest and MapFragmentTest also read stub files from System.getProperty("stub.data"). I plan to put one helper for forgetting earlier starts and one for reading stub data on AppRun, then call them everywhere. For reading an asset stream, the existing Utils.readStringFromStream should do. Dropping the starts through the application shadow probably also clears the activity's queue in Robolectric, but I still need to check that each test sees only the intent it expects afterwards.

I also want to widen DromInfoFragmentTest.request() from private to package-private and document it. It builds a main-frame WebResourceRequest, and a neighbouring test in the package can probably reuse it instead of writing its own stub. Once the helpers move, the now-unused imports need cleaning up. Tests already check what follows these clicks: the next started activity must have the expected component, action or data, so if clearing earlier starts failed and an earlier start were still queued, they would break.